When a user registers and leaves the register screen's phone-state permission question unanswered, the sign-in succeeds. About 16 seconds later the app still reports "登录失败" anyway. That is a false failure for someone who is actually signed in. It should not appear once the login has succeeded.

In RegisterViewModel the callback starts a timer. It calls login.loginIm every 3 seconds and counts up with repeat. After five attempts it raises the failure on the next tick, which the comment puts at around 16 s. Nothing checks whether a login has already worked. So the timer only stops early if something else cancels it, probably when the register screen finishes. If the screen stays open because the permission question is still showing, the retries run out and the failure fires even though the user is signed in. Tying cancellation to the screen closing would not help, because here the screen does not close. So on each tick I check login.isCurrentUser(it.userId) and cancel both task and timer when it is true. That condition holds whether or not the screen is open.

The test needs AppTest.signUp to accept an askedOpen flag. With it, signUp denies the permission, waits only for isLoggedIn, and does not destroy the screen. In StartTest I log out, sign up a second number with askedOpen set, and wait past 17 s. Then I assert the user is still logged in and that no "登录失败" toast was shown.